Keys for the application's global item store, such as "closeData", are typed as bare string literals wherever they are set, read or removed. A single typo silently breaks a hand-off like close-on-return. We want these keys, along with request and result codes, defined once and shared, and behaviour should stay the same.

In HeaderEvent's back handling, when the activity is not the task root, it reads a "closeData" value from MyApplication's item store. If that value is non-empty, it removes the entry and passes it to CommonEvent.closeActivity. Otherwise it falls through to the plain path. TabFragment's bridge handler writes that item under the same literal. Nothing ties the reader, writer and remover together except matching spelling. I'll give MyApplication a named key and use it for the getItem call and the removeItem call here. TabFragment's setItem has to change the same way, or the writer keeps the bare literal.

The key's string value needs to stay "closeData". Some other code that still uses the literal probably needs a look. The Intent extra named "closeData" in CommonEvent is a separate channel, so I'll leave it alone. A test should cover a few things: set the item through the bridge handler, trigger back on a non-root activity, and check that closeActivity gets the code and the item is cleared. A second back press should then take the ordinary path.